The screens built on FormBase, DataRow and CobrosTable use mixed names for the same ideas. One tab calls setEditEnabled and another setEditAllowed. Rows add "fields" while tables add "columns". Parents are called "parent" in one place and "master" in another. Every column kind has its own add method, such as sorted, text, related, computed-code or computed-text. This makes each screen harder to read and to write. The contract work-orders tab should move to the single consistent vocabulary the other tabs are adopting, with the columns, joins, keys, master link and navigation links it has today left unchanged.

This tab sets itself up in the constructor. It turns off insert, edit and print and turns on search. addKeys then declares eight columns on the current row, picks a key order that depends on the binding, and attaches the binding as its parent. addColumns builds the table with a sorted FECHA column, plain and text columns, three related joins (AVISOS A, CONTACTOS AC, CONTACTOS TC) and a TRABAJOS T join. It also adds hidden columns that feed three computed columns: a code column that falls back from A.OPERARIO to T.RESPONSABLE, a name column that falls back from AC.NOMBREF to TC.NOMBREF, and a status text column. refreshLinks reads the current row and builds a link row for either AVISOS or TRABAJOS.

Nothing here is broken. The problem is the vocabulary. The same concepts go by different names across tabs: setEditEnabled against setEditAllowed, setInsertEnabled against setAddAllowed, addRelatedColumn against join, setParent against setMaster. The table API also encodes the column type in the method name. The sibling tabs for contract deliveries, line deliveries and ticket deliveries are all moving to getRow, addColumn, setKeyColumns, setMaster, setEditable, getValue and set. This tab has to follow, because the old names will stop existing.

I map each call across one for one. currentRow becomes getRow. addField and setKeyFields become addColumn and setKeyColumns. setParent becomes setMaster. setEditEnabled becomes setEditable. addSortedTextColumn, addTextColumn, addRelatedColumn and the typed computed variants all collapse into addColumn and addComputedColumn. On rows, get becomes getValue and put becomes set. addHiddenColumn keeps its name, and so does getString and getInteger. The ticket panel uses a separate addJoin for its joins. This tab instead keeps its joins inline as three-string addColumn calls, which matches how the delivery tabs do theirs. I don't switch to addJoin here, since keeping the call order exactly as it is now keeps the alias dependencies intact. The AC join reads A.OPERARIO, and the TC join reads T.RESPONSABLE.

The risky spot is overloading. addColumn("FECHA", "Fecha", sort) and addColumn("AANYO,ANUMERO", "ANYO,NUMERO", "AVISOS A") both take three strings. Java cannot tell them apart by signature, so the table has to decide from the content whether the third argument is a sort clause or a "TABLE ALIAS" join. I still need to check how CobrosTable makes that call and confirm that the FECHA sort string chosen in addColumns is never read as a join. There is a similar issue with addComputedColumn. It now covers what were code, text and flag columns. I need to confirm that the code column, whose width comes from contract.session.getLevelLimit(), still lines up like a code column and that the status column still renders as text.

Behaviour has to stay the same. Key order still depends on whether the binding is contract.contractPanel or contract.actions, and any other binding still throws AssertionError. The literal 'O' in the CONTACTOS joins still limits the join to TIPO 'O'. The asserts in refreshLinks, which require exactly one of the notice or work-order key groups to be filled, stay exactly as they are. The remaining callers of the removed names across the project also have to be migrated, or the build breaks.

A test should open the tab under each of the two bindings and check the key order and the FECHA sort. It should confirm that the A, AC, T and TC aliases resolve and that both fallbacks in the computed operator columns work, including the case where A.OPERARIO is null. It should check that the status column prints "?" for an unknown code. Finally it should check that refreshLinks sends ANYO and NUMERO to AVISOS, or ANYO, DEPARTAMENTO and NUMERO to TRABAJOS.